The serializer factory has kinds that still have nothing to hand out. Kind 17 needs a shared default value, and the animation code needs a spring spec built the way Compose's spring() treats its default arguments. Until both exist, those factory paths and the animations that use them cannot work, so callers get no usable value or spec.

ComposeHelpers now holds only shared Compose pieces such as sharedState and the sharedKeyB and sharedKeyC lambdas. It has no default value object and no way to build a SpringSpec. The other new holders, FactoryDefaults, EmptyState, SpecHolder and MapWrapper, each give one SerializerFactory kind a value to return. Kind 17 is still missing one, so I add a single shared defaultValue object to ComposeHelpers. Kind 8 remembers a size animation spec in SpecHolder, and that spec probably comes from the spring helper.

The spring helper takes a damping ratio plus an int mask, following Kotlin's default-argument convention. When bit 0 is set, it uses 1f, the no-bounce damping ratio. Otherwise it passes the caller's dampingRatio through. Stiffness is always 1500f, Compose's medium value, and the visibility threshold is null. The mask is there because callers probably already pass Kotlin-style default masks, so matching that avoids another overload. Only bit 0 is read; other bits are ignored. A test should check that a mask with bit 0 set gives damping 1f whatever dampingRatio is passed, that a clear bit keeps the given ratio, and that stiffness is 1500f in both cases. SerializerFactory still has to be wired to hand out defaultValue for kind 17, and I need to check that.